In Player2, the per-state handler methods called from the state switch have misleading names. The handler for the standing state is called handleLeftPress, walking is handleFirePress, sliding is handleIdle, dying is handleExit, and capturing is handleFire. Anyone reading the state machine is sent the wrong way by these names. The methods should be renamed so each one says which player state it handles. Behavior must stay exactly the same.

The update switch in Player2 sends each numeric state to a private handler. State 1 goes to handleLeftPress, 3 to handleFirePress, 6 to handleIdle, 25 to handleExit and 32 to handleFire. The method bodies show what those states really are. State 1 checks held keys and starts walking through setStateAndDirection. State 3 keeps walking and adjusts direction, then calls tryCapture. State 6 moves by an amount of 10 and tracks whether it bounced, so it is sliding. State 25 waits for view.isLastFrame, then removes the actor and calls map.fireChanged, so it is dying. State 32 runs after state 31 and applies a speed that depends on hasAttackBoost, which fits capturing. The current names describe one input check inside a body, or say nothing useful, and not the state being handled.

I rename the methods to handleStanding, handleWalking, handleSliding, handleDying and handleCapturing, and update the five call sites in the switch to match. Named constants for the state bytes would also help, but that is a wider change. Renaming the handlers alone already makes the switch read correctly.

These are private methods, so nothing outside the class should need editing, though I still want a quick search to make sure no reflection or string lookup uses the old names. The bodies stay untouched, and so do the inline cases 5, 31 and 33. No test should change. Existing behavior tests of the state transitions should pass unchanged.